The short-video replay page's view model no longer builds against the current networking layer and gift code. The responses for the user's gold and class time and for the live room's gift list now come back as Gson objects, not org.json ones. The gift animation manager also sits in a different package now. The page itself needs direct access to the fragment list, the current short video and the controls-visibility flag. The outcome wanted: the view model compiles, still reads gold, class time and gifts correctly, and a missing field or list still reads as zero or empty.

Right now `FragmentVideoViewModel` reads `rs.value` as if it were an org.json `JSONObject`. It calls `optDouble("goldNumber", 0.0)` and `optDouble("classTime", 0.0)` for the user info, and `optJSONArray("giftList")` with `length()` for the gifts. The response wrapper these calls return, `RespJsonObj`, carries a Gson value, so those org.json calls don't resolve. `GiftManager` is also imported from `gift.manager`, but the manager object now lives directly in the `gift` package. Finally, `shortVideoList`, `currentShortVideo` and `showControls` are private. The page probably observes the first two and binds the third, so they have to be reachable from outside.

The fix that fits the existing code is to read the Gson tree directly rather than convert back to org.json. For the user info, that means `rs.value?.asJsonObject?.get("goldNumber")?.asDouble ?: 0.0`, and the same for `classTime`. The existing comment promises that a missing field or missing body reads as 0.0, and this keeps that: `get` returns null for an absent key, and the elvis supplies 0.0. For the gifts, I'll use `getAsJsonArray("giftList")` and `size()` in place of `length()`. The `length < 1` branch, which posts an empty `ArrayList`, then still covers a missing list as well as an empty one.

The Gson accessors are stricter than `optDouble` in some cases. An explicit JSON null, or a non-numeric value in one of those fields, would not quietly become 0.0 the way it did before. `asJsonObject` also fails on a body that isn't an object. I'll check what the server actually sends for these fields before treating the missing-key path as the only one that matters. The `.toDouble()` calls on `gold` and `time` become redundant but harmless. For the fields, I'll simply drop `private` instead of adding getters. A comment in the class already describes this block as public mutable state, and `isSendingGift` and `isFirstLoad` are exposed the same way.

Elsewhere, whatever reads these three fields from the page or its layout needs a look so that it compiles against them. A test should pin down a few cases: a user-info body with both numbers, one with the keys missing and one with no value at all (both giving 0.0), and a gift response with a populated, empty and missing `giftList` (the last two posting an empty list).